AccountRequest still extends the project's own SafeParcelBase and serializes itself through the local ParcelWriter helpers, while other parcelables are moving to the shared safe-parcel base class and writer in the common internal package. Move AccountRequest to that shared infrastructure so all request types go through one serialization path. The parcel contents, meaning field ids 1 to 6 and their values, must stay identical, because the matching creator and the receiving side depend on that layout.

Today AccountRequest extends SafeParcelBase. Its writeToParcel opens a header with ParcelWriter.beginHeader, writes six fields in order, and closes with finishHeader so the total length is recorded. The fields are versionCode as an int, serviceBinder as a binder, scopes as a typed array, extraInt1 and extraInt2 as nullable Integers, and account as a parcelable. The goal is to use AbstractSafeParcelable and SafeParcelWriter from com.google.android.gms.common.internal.safeparcel in place of these local helpers, so one implementation owns the format.

The method names are not the same across the two writers. beginHeader and finishHeader become beginObjectHeader and finishObjectHeader, writeBinder becomes writeIBinder, and writeInteger becomes writeIntegerObject. writeInt, writeTypedArray and writeParcelable keep their names. Every call keeps its id, argument order and the false flag, so the bytes should come out the same, assuming SafeParcelWriter encodes headers and the null case the way ParcelWriter does. I still need to confirm that. The comment above the method mentions finishHeader by name, so it needs the new name too. I am not adding a new reader here. AccountRequestCreator still reads ids 1 to 6, and I have to check that it does not depend on anything SafeParcelBase provided, for example describeContents.

A test should write an AccountRequest to a Parcel and read it back through CREATOR. It needs one case with both extra Integers set and one with them null. It should also cover a null account and a null binder, and compare every field, so that any change in the layout shows up.